The import/export integration test doesn't exercise the IDE the way a user does. It starts the IDE with the "-headless" argument and enables or disables the Export action by calling updateAction on it directly. It never checks that Export's enabled state actually changes when the user opens the File menu. The test should run the IDE with its real UI under a display and trigger Export's state update by opening the File menu. That way the test proves that Export greys out and re-enables properly as wizards become unavailable or available.

Right now the test skips itself when there is no display. Then it launches Ide.main with "-headless" anyway and drives the Export action's state by calling exportAction.updateAction(context) directly. That only shows that updateAction itself computes the right answer. It says nothing about whether the IDE calls it at the moment a user would see the result, which is when the File menu opens. Probably that path goes through the menu-listener machinery, and "-headless" may not build real menus at all. So I'll start the IDE with an empty argument array, which the existing assumeFalse on GraphicsEnvironment.isHeadless already allows for.

To simulate opening the menu, I'll add a small helper. It gets the File JMenu through MenuManager.getJMenu("File") and, inside SwingUtilities.invokeAndWait, selects and then deselects it. Doing this on the EDT matters because menu selection fires listeners that touch Swing state. Using invokeAndWait instead of invokeLater means the enabled check runs only after the update has finished. Deselecting right away keeps the menu closed between steps, so the second selection is a fresh open. I should confirm that "File" is the identifier getJMenu expects and that the Export action is actually placed in that menu.

The test then has to pin down that, after opening the File menu, isEnabled is false while SampleWizard.available is false and true once it flips. The later import/export run assertions stay as they are. I'll add a short comment noting that Export's state follows the File menu opening, and bring in the JMenu and MenuManager imports.